The game-state object's Kotlin surface is inconsistent with how its members behave. Some members are plain state but are reached through getter methods, such as the current hole's green points, course info and the player's location. Others are membership and trial checks that are worked out on demand but read like stored fields. A few settings flags also lack the usual "is" prefix. Callers across the play screen, green view, course setup and map views should use one clear convention, so readers can tell stored values from derived checks. Behaviour must not change.

The play-screen activity reads membership state from GameManager in many places. It checks isPremiumMember to decide whether the club-tracking button is shown or locked, and it checks isFeaturesUnlocked to gate the green-view tab, the tutorial steps, the upgrade dialog in both settings dialogs, and the driving-distance feature alert. Today every one of these reads like a plain property. Elsewhere, plain stored values go through getter calls such as getCourseInfo(), getCurrentHoleGreenPoints() and isInRange(). That is the wrong way round. Members that hold state look like work, and members that are worked out each time look like stored fields.

I want GameManager to follow one rule. State is a property. A check that is worked out from membership or trial status each time is a function. So isPremiumMember, isFeaturesUnlocked, isFreeMember, isNineHoleTrial, isTrialMember, isEighteenHoleTrialConsumed and isNineHoleTrialConsumed become calls. The stored values become properties: currentHoleGreenPoints, currentGreenPlaceMark, playerCurrentLocation, courseInfo, courseGuid, courseGhinHolesData, isBackNine and isInRange. While I am reshaping this, a few boolean names get the "is" prefix: currentGameClosed becomes isCurrentGameClosed, and the settings fields backNine and viewOnly become isBackNine and isViewOnly. Event posting in the course view model goes through GLEvent.setEventData, as it already does in this activity. I could leave the old getters in place and add aliases beside them. I won't, because two spellings of every member would keep the confusion going.

In this activity the work is only changing each membership read into a call. isPremiumUser, hasGreenView, hideUpgradePopup, currentHole and isInRange stay as property reads. They were already used that way here and are not membership checks in the sense above. I have to keep the boolean logic exactly as it is. The club-tracking upgrade condition mixes || and &&, so isFreeMember() || isNineHoleTrial() && !isFeaturesUnlocked() && !isShowingTeePinTutorials() still groups as before, because && binds tighter. I am converting each call in place, not re-bracketing anything.

One odd spot is the bare GameManager.isFeaturesUnlocked expression near the top of the green-view settings dialog. Its result is thrown away. As a call it still does nothing useful, and it still evaluates the check for no reason. I am keeping it as a call rather than deleting it, so this pass changes spelling only. It probably deserves a separate look.

Other files follow the same rename. PlayScreenFragment uses the same membership checks and sets isCurrentGameClosed. ShapeFileManger, GreenViewFragment, HeatMapView, CourseViewModel and the course download handler move to the property forms. HeatMapView also becomes open, which is separate from this reshaping. Other call sites I have not converted yet may still use the old spellings, so I will let the compiler find them. Because the change is mostly renames, the build is the main safety net. The one thing it cannot catch is a property that was left as a property but should be a call.

For tests, I want to pin down that the gating is unchanged. The club-tracking button shows for premium members and is locked otherwise. The green-view tab opens the upgrade dialog only when the hole has a green view, features are locked and the popup is not hidden. The tutorial adds the green-view and putt-view steps when the hole has a green view and features are unlocked, and the green-tab step when they are locked. It would also help to check that a membership change during a session shows up the next time the button is refreshed, since the checks are evaluated on each call.